The replay participant row is wired to the wrong pieces. The adapter builds the participant-item binding but hands it to a view holder that expects a different status binding. It also relies on unclear wrapper types for the lifecycle owner, coroutine jobs, image requests, theme colours and click dispatch, and it picks the status behaviour by the numeric position of the timing loop type. I want the replay pager rows to bind against the real participant layout, using the standard lifecycle, coroutine, image-loading and theming APIs. Start, split and finish passings should be told apart by name, so the row builds, shows the right views and stays readable.

Today `ReplayPassingAdapter` takes its owner as an `L_2` and keeps its launched work in a list of `CoroutineJobHandle`. It builds avatar requests through `RequestBuilder` with a `data` property and reads the primary colour through `LazyFactory.resolveColor`. For the loop type it switches on `timingLoopType.ordinal`: 0 and 2 store their job on the holder, 1 only goes into `jobs`, and anything else throws `NoWhenBranchMatchedException`. In `onCreateViewHolder` it looks up every view and builds a `ReplayPagerItemParticipantBinding` with no card or image container. It then passes that binding, a `UiCallbackDispatcher(5, this)` and the owner into `PassingStatusViewHolder`, which declares a `PassingStatusBinding`, an `L_2` and a `UiCallbackDispatcher`. So the adapter and holder disagree on the binding type, and the field names differ too: the adapter writes `progress` while the participant layout calls it `participantProgress`.

The root problem is that the holder and the adapter were never aligned to one row layout. I'm fixing this by making the holder take `ReplayPagerItemParticipantBinding`, a `LifecycleOwner` and a plain `(Int) -> Unit` dispatcher. The adapter then follows suit. The ring's stroke colour moves to `participantProgress`. The follow button colour comes from `MaterialColors.getColor` with `R.attr.colorPrimary` and 0 as the fallback. Avatars load through coil's `ImageRequest.Builder` with `data(imageUrl)`, still handed to `NavigationHelper.loadInto`. The `jobs` list becomes `ArrayList<Job>`.

For dispatch, I switch on the `TimingLoopType` value itself: `START` and `SPLIT` in one branch, `FINISH` in the other. I could keep the ordinal switch and the throwing else. But that ties behaviour to declaration order and turns a new loop type into a runtime crash. With the enum branches, the compiler will probably report a missing case, which the holder's own exhaustive `when` already depends on. The status work is now passed to `c_2.E` as lambdas calling the top-level `app.passing2` functions, `statusRefreshLoop` and `statusUpdate`, instead of the old class instances with a trailing null. I still need to check that `c_2.E` accepts a suspend lambda there; its name doesn't say what it does. It still runs against the holder's owner at `Lifecycle.State.RESUMED`.

The click dispatcher becomes a lambda that launches `onDistanceUpdate(getItem(position) as ReplayPassing)` in `lifecycleOwner.lifecycleScope` and returns `Unit`. The holder's init passes it to `c_2.L`, probably as an item callback. The cast assumes every item is a `ReplayPassing`, which I believe holds for this adapter. The result pair is discarded, so the effect comes only from the provider being called.

In the view lookup I now keep the `card` and `imageContainer` references instead of only null-checking them. I pass them into the binding in layout order, which means the binding constructor has to grow those two parameters. `missingId` still advances one lookup at a time, so the reported id is the first missing view.

Some behaviour stays as it is. The finish job is still tracked only in `jobs`, and `onViewRecycled` cancels only the holder's `updateJob`. I just reword that comment to use loop names. `clearImage()` runs before rebinding, and the initials stay visible when the URL is null or empty. Tests should pin down four things. Binding a start or split passing sets `updateJob` and adds it to `jobs`. A finish passing adds to `jobs` but leaves `updateJob` alone. The initials' visibility follows the URL. A row built from the participant layout produces a holder whose binding carries the card and image container.